The shared runnable class H, in the androidx.camera.core.imagecapture package, dispatches on an integer index. Besides our own view animation, it carries three branches that re-implement library work. Those are CameraX postview bitmap processing, queuing a runnable on a sequential executor, and media3 DRM session event dispatch. The real libraries already do this work. These copies pull in CameraX, core and media3 types the app itself does not use, and they add maintenance surface. Only the app-specific behaviour should remain, and our own view code should behave exactly as it does today.

H.run switches on `a`. Case 0 casts `b` to ProcessingNode and checks that the output format is 35 or 256 through Preconditions. It then converts the packet to a Bitmap and posts it through the `b_2.d()` executor. On an Exception it closes the input image and logs. Case 1 forwards `c` to a SequentialExecutor. Case 2 reads the window index and media period id from a DrmSessionEventListener.EventDispatcher and calls `m` on the listener. The else branch is our V2ResType16View animation, and that is the only part the app owns. The camera and media libraries run their own versions of these paths, so these branches are redundant copies. They are the only reason for the Bitmap, SequentialExecutor, Packet, Preconditions and DrmSessionEventListener imports.

I could delete the branches outright. But then indices 0–2 would fall into `else` and try to cast `b` to V2ResType16View, which would probably throw a ClassCastException. Collapsing them into a single `0, 1, 2 -> return` keeps the index space stable, makes those indices a no-op and leaves the else path untouched. A short comment says why they are dropped. The same pattern fits the sibling runnables I, q and v0, which carry their own library branches (CameraX processing, DRM, Room and more in I; session and encoder callbacks and Facebook logging in q; surface result and Crashlytics send in v0). They should be trimmed the same way.

After this, the five unused imports go. The remaining ones (ObjectAnimator, AccelerateInterpolator, CrashlyticsLogger, the atomiclib types) still need a look to confirm the else branch uses them. A test should pin down two things. H with `a` of 0, 1 or 2 returns without touching `b` or `c`. Any other index still cancels an earlier animator and runs the view sweep as before.